The camera coroutine bodies use unclear helper types: If.e_2 as the interface and p5.a_2.f to check the resumed result. That hides what they do. They should state it through the standard Kotlin function interface and result check. This keeps them readable and consistent with the other coroutine and function classes being moved the same way.

ReleaseCameraCoroutine extends zf.i_2 and implements If.e_2. Its invokeSuspend begins by passing the resumed value to p5.a_2.f before it reads owner.session once. From how it is used, If.e_2 is probably the two-argument function interface and p5.a_2.f probably rethrows a failed result. I'll declare the class as implementing Function2<Object, Object, Object> and call ResultKt.throwOnFailure(obj) directly. I'm keeping the zf.i_2 base and all the logic as it is, so the meaning should not change.

ConfigureSessionCoroutine gets the same two replacements. ActionFunction and StyleConverter move to Function1 and Intrinsics.checkNotNullParameter. I still need to check that callers pass these objects where Function2 is accepted. A test should resume the coroutine with a failed result and see it throw before the session is touched. With a null session, it should return normally and close nothing.